The logging interceptor sends every line through a helper class named just `I`. That one-letter name tells a reader nothing about what the class does, and it is hard to search for. I want the helper to have a descriptive name that says it writes log output, with logging behaviour left exactly as it is.

Today `LoggingInterceptor.intercept` returns `chain.proceed(request)` straight away when the level is `Level.NONE`. Otherwise it logs the request method and URL, and then the headers at `HEADERS` or `BODY`. It logs the response code, message, URL and elapsed milliseconds, then the response headers at `HEADERS` or `BODY`. At `BODY` it also logs the peeked response body. Every one of these calls goes through `I.log(Platform.INFO, TAG, ...)`. The class `I` is only a holder that cannot be instantiated: its protected constructor throws `UnsupportedOperationException`. Its name is the only thing wrong with it.

I will rename the class to `LogWriter` in the same package, keep its constructor guard, and point each call in the interceptor at `LogWriter.log`. The arguments, levels and conditions stay exactly as they are. This is only a rename, not a rework of the logging, so nothing else about the behaviour should change. The class is package-private, so any other callers have to be in the same package. I still need to search that package for remaining `I.` references. A test should check that each level produces the same log lines as before and that `NONE` logs nothing.